The title-bar style option in StyleConfig is named as if it were a colour. In fact it is passed to setUdeskTitlebarBgResId as a background resource ID, and a comment has to warn that the name is misleading. Callers can easily pass the wrong kind of value. The field and its accessors should carry a name that says what they hold.

StyleConfig stores the title bar value in titleBarcolor, which defaults to -1. It exposes the value through setTitleBarcolor and getTitleBarcolor. UdeskManager.setStyleConfig reads getTitleBarcolor and hands the result to builder.setUdeskTitlebarBgResId. So the value is a background resource ID and not a colour, and the only thing making that clear is a comment that warns about the name. I'll rename the field and accessors to titlebarBgResId, setTitlebarBgResId and getTitlebarBgResId. That matches the neighbouring titlebarTextResId and makes the comment unnecessary. The default of -1 and the behaviour stay the same.

Renaming breaks every caller of the old accessors. setStyleConfig has to switch to getTitlebarBgResId, and any app code that calls setTitleBarcolor still needs a look. While I'm in UdeskManager I'll also rename the misleading builder parameter of loginUser and getCurrentConnectUnReadMsgCount to userConfig. A test should check that a value set through setTitlebarBgResId reaches setUdeskTitlebarBgResId unchanged and that the unset default stays -1.